The vehicle management screen crashes in three situations: when the edit-vehicle button is tapped before the dashboard data has loaded or while no tab is selected, when removal is requested for a position outside the loaded vehicle list, and when a failed remove request returns an error body that cannot be read. These cases should simply do nothing instead of crashing the app.

In VehicleManagementMenuFragment the edit button's click listener reads vehicleDashBoardResponse.getData() at tablayout.getSelectedTabPosition() without checks. If the dashboard response has not arrived yet, that is a null dereference. If no tab is selected, the position is probably -1, which fails the list lookup. removeVehicle(position) has the same blind index into the data list. On its error path, mError is filled by parsing response.errorBody() inside a try that only prints the exception. mError.getMessage() is then passed to CustomToast, so an unparseable body or one without a message ends in a null crash.

I'll add early returns: in the click listener when the response is null or the tab position is negative; in removeVehicle before the SpotsDialog is created, so no dialog is left spinning, when the response is null or the position is negative or not below getData().size(); and after the parse when mError or its message is null. I could show a generic error toast there instead, but returning silently keeps the change small. A test should check that each of these cases neither throws nor starts the delete request, and that a readable error still shows its toast.